The studio screen's view model still uses names from an earlier, reverb-only design. Its exporter is an EffectProcessor, the output path is called the "effected voice" path, and the impulse file is called the "reverb" file name. The export flow already talks about a final file, an effect file and an audio exporter, so the view model no longer matches the code that uses it. Callers should be able to reach the exporter, the final output path and the effect file name under those general names, so the export path keeps building and reads consistently.

Today StudioScreenViewModel holds an EffectProcessor in effectProcessor. It keeps the export target in effectedVoiceFilePath, which is built from the temp directory, the "effected_voice_" prefix and a timestamp. It stores "reverb_effect.mp3" in reverbFileName. The preparation step looks for that file in StoragePaths.outputDirectory and returns early if it already exists. The cleanup step deletes the effected-voice file along with the other temp files. The export action and the new AudioExporter class already expect different names: studioScreenViewModel.finalFilePath, studioScreenViewModel.effectFileName, and an exporter whose entry point is execute. The effect may not be reverb in every case, and the output is the finished mix rather than just the processed voice, so the old names describe the wrong things.

I'll rename the fields rather than add aliases next to the old ones. The fields are public finals, and two names for one value would invite drift. Concretely, effectProcessor becomes audioExporter and is constructed as a new AudioExporter. effectedVoiceFilePath becomes finalFilePath. reverbFileName becomes effectFileName. I'll keep the values the same: the file name stays "reverb_effect.mp3" and the path prefix stays "effected_voice_", so files already on disk and the preparation check behave as before. The file check in preparation and the delete in cleanup have to follow the renames.

Beyond this file, the export action must now read the effect file from StoragePaths.outputDirectory. That is the directory where this view model prepares it, and reading from an effect directory would miss the file. It must also call execute instead of export. Any other reader of the old field names or of EffectProcessor still needs a search. A test should check three things: finalFilePath starts with StoragePaths.tempDirectory plus "effected_voice_", effectFileName resolves under outputDirectory, and cleanup removes the final file.